Enemy bullet threads are started when an enemy is constructed and loop forever. When the player leaves a stage or an enemy is replaced, the old threads keep firing and pile up. Each enemy's firing threads should be stoppable together, so that leaving a stage cleans them up.

Right now Map1Stage2's constructor starts three threads, one EnemyShotTask and two Map1SpawnTask instances. They are started with a bare Runnable, so nothing keeps a handle on them, and the comment says plainly that they never end. Every new instance adds more of them. The other Enemy subclasses follow the same pattern, including Map1Stage, Map2Stage, BossEnemy and TurretEnemy. Storing each Thread in a field would mean separate bookkeeping in every subclass. The better route is to give Enemy a `threads` ThreadGroup and pass it to every Thread constructor. Then one interrupt on the group reaches all of an enemy's workers.

Grouping the threads only makes stopping possible. The task loops probably still need to return when they see an interrupt, including one that arrives during a sleep. The field on Enemy, the teardown call, and those loop exits are part of the change in other files and still need a look. A test should build an enemy, interrupt its group, and check that the group's active thread count drops to zero.